When someone tries to transfer more PV than their balance holds, the transfer screen just does nothing: there is no submit and no message. The user gets no clue why it failed. They should be told plainly that their PV balance is too low.

In the success branch of PvBalanceCallback2, I parse data[0]'s balance and store it in transferFragment.pvvalue. I then compare it to the number in edtPv. If the balance is greater than or equal to the input, I call llSubmit.performClick() and return. Otherwise the code falls through to a bare return, so nothing happens. The comment above it even says so. The fix is to show an error before that return. AppUtils.showAlert already takes a title, a message, an activity and a listener, so I'll call it with "Error Occured" and "Insufficient PV balance", using transferFragment.getActivity() and a null listener. That matches the title the code probably uses for other errors. I'll also update the comment to match.

Some edge cases stay the same. Only data[0] is read. A non-numeric edtPv still throws NumberFormatException. An exactly equal balance still submits, because the check is >=. If the fragment is detached, getActivity() may be null, which is worth checking in showAlert. A test should confirm that a balance below the input shows the alert and does not click, and that an equal or higher balance clicks submit without showing an alert.